The boolean parameter of DateFormatCache.getFormat is named byDefault, and callers reading the signature cannot tell what it controls. It should be named so that it plainly says whether the default locale or Locale.US is used. Behaviour must stay exactly the same.

Today getFormat(String format, boolean byDefault) looks up a per-thread map keyed by pattern. On a miss it builds a SimpleDateFormat with Locale.getDefault() when the flag is true and Locale.US otherwise. The flag's only job is choosing the locale, but "byDefault" doesn't say that. The doc comment notes that the key is the pattern alone, so the first call on a thread fixes the locale. That makes a clear flag name matter more, because a caller must grasp what the flag does to see why a later call with a different value gets the cached formatter.

I'm renaming it to useDefaultLocale in the signature and the one branch that reads it. I'm not replacing the boolean with an explicit Locale parameter or an enum. That would change every caller and the cache semantics, and the goal here is readability only. Since Java parameter names don't affect binary or source compatibility, callers need no change. This matches the same naming cleanup in ToastRunnable, MapLocationClickListener and TextElementHandler. No new test is needed beyond the existing ones still passing.